In the daily event (custom daily cover) flow, the screens do not agree on where the shared state lives. The load step stores the uploaded photo and the generated preview under names the other steps do not read. The preview and confirm steps should show and submit exactly the image the load step produced.

Today the load fragment gets an upload response and takes the first entry of `getImg_urls()`. It stores that in `onMoreClick().uploadedUrl`. `fetchDailyImage` then reads that field together with `name`, posts them, and writes the returned URL into `onMoreClick().previewUrl` before calling `notifyLoadSuccess()`. The preview fragment, however, reads `onMoreClick().url` both when it becomes visible and when it confirms. Unless something elsewhere copies one field into the other, which still needs a look, the generated image probably never reaches the preview or the confirm request.

I'll align the load fragment with the state object the activity exposes. The uploaded photo goes into `photoUrl`, and the generated preview goes into `imagePath`. The preview fragment reads `imagePath` in the same pass, so one field carries the image from load to preview to confirm. I'm not adding alias fields to bridge the old names, because that keeps two sources of truth. The same pass also moves the guide and preview fragments to `guideUrl`, `customized` and `state`, so no stale field names remain. A test should drive a successful load and check two things: `loadPreview` receives the returned URL, and the confirm request posts that same URL with the name.